Several Robolectric test classes each reset storage on their own before every test, and they do it differently. StartActivityTest resets the TempManager singleton and mounts external storage but leaves FileProvider's cached roots alone. These resets should be the same everywhere, so that every test gets fresh, mounted storage and no state leaks from an earlier test through those process-wide caches.

Right now StartActivityTest's @Before clears TempManager's static "instance" through raw java.lang.reflect.Field and sets the external storage state to MEDIA_MOUNTED through ShadowEnvironment. SaveShareTest does the same two things with ReflectionHelpers and also clears FileProvider's static "sCache" map. RequestPermissionsTest only mounts storage. Each test has its own folders, so any test that reaches FileProvider after another test has filled sCache can probably resolve URIs against stale roots. StartActivityTest shares files too, so it is exposed to this. I don't want three copies that drift apart. DeformFixture is already the shared helper for these tests, so I'll give it one static freshStorage() that mounts storage, nulls TempManager.instance and clears FileProvider.sCache.

StartActivityTest.reset() then calls that helper in place of its own steps, and it still sets StartActivity.needLoadProjects to false and frees the doc. That leaves Environment, Field and ShadowEnvironment unused, so those imports go. SaveShareTest and RequestPermissionsTest switch to the helper the same way. One thing to check is that sCache really is a static Map in the FileProvider version we use, since the helper casts it. The clearest check is running each class in isolation and then all together in one process, and getting the same results.